The salesperson single-product statistics report screen crashes in two situations. Applying a filter when the report data has not loaded yet, or has failed to load, throws a NullPointerException. The filter also crashes when a record has an empty field, such as a missing product name, model, count, amount or one of the completion-rate or customer-count columns. Pressing the chart/statistics button before any data is present crashes too. The screen should handle missing data quietly: skip the action, or treat absent fields as empty. It should not kill the activity.

In the result handler that applies the filter dialog's criteria, the code reads mData, mData_filter and mSchedule directly. There is a check on mData_filter before clearData(), but the loop that walks mData and the later use of mSchedule have no such check. If the list was never populated, for example because the network load failed or the user opened the filter too early, mData is null and the loop throws. The click handler on xzrq_Button has the same problem: it calls mData_filter.size() straight away to size its arrays, so tapping it with no data crashes.

The second crash is inside the loop. Each record is a HashMap<String, Object>. Its fields, CP_NAME, CPXH, COUNT, JINE, KCGJ, XL_WCL, JE_WCL, YXL_KHS, KCGJ_KHS and WCL_KHS, are read with .get(...).toString(). When a key is missing or holds null, toString() throws before the existing "if null then empty" fallback ever runs. For CP_NAME and CPXH that fallback is already written, so the intent is clearly to tolerate nulls. It just never gets the chance.

For the null collections, the simplest fix is an early exit at the top of the filter branch: break out of the switch case when any of mData, mData_filter or mSchedule is null. I could wrap each use in its own check instead, but without data there is nothing to filter, and bailing out whole keeps the screen as it is. The existing null check on mData_filter becomes redundant after this, but it does no harm, so I leave it. In the button handler I return early when mData_filter is null.

For the fields, I replace toString() with a (String) cast so that a null value passes through as null. This assumes the values stored in these maps are always Strings. Where the maps get filled probably still needs a look, because a non-String value would now throw ClassCastException where toString() used to work. CP_NAME and CPXH then fall through to their existing empty-string fallback. The numeric fields go into matchs(), so I need to confirm that matchs() tolerates a null value argument, or that it returns early when the corresponding flag/criterion is unset. If it parses the value as a number, a null could still fail there.

Tests should cover the following. Returning from the filter dialog with mData null must not crash and must leave the list untouched. Tapping xzrq_Button with mData_filter null must do nothing. Filtering over a record whose CP_NAME or CPXH is absent must treat it as an empty string during model matching. A record missing a numeric column must be handled without an exception while filtering runs on the remaining rows.